On the new-car model screen, tapping the car's pictures should open the full-screen car carousel on that model's pictures. It should start at the picture that was tapped and carry the model name as its title. Today this path is not wired up, so users cannot browse a new model's photos in the carousel the rest of the app already uses.

CarouselNavigationHandler already calls navigateToCarouselActivity with the NewCarsActivity, the UiCarState, an optional position and imageList!!. Nothing in this file provides that function, so the call probably does not resolve. I'll add it here as an internal top-level function beside the handler rather than inside the class, because the call is written as a free function.

CarCarouselActivity reads Picture objects, but the new-car response gives DisplayPic, so each entry needs copying into a Picture from its thumbnail, pictureMedium and pictureOriginal. I'll put them in a Bundle as a serializable array under "pictures". The title goes under "PICTURE_TITLE_PREFIX", taken from response?.modelName, which may be null when no response has loaded. The start index goes under "sliderStartPoition". That key name is odd, and I still need to check it matches exactly what CarCarouselActivity reads. Position is nullable, so I put it only when it is given and let the carousel use its own default otherwise. The intent also gets FLAG_ACTIVITY_CLEAR_TOP.

A test should tap through and check four things on the started intent:
- it targets CarCarouselActivity;
- it carries a Picture array of the same length and order as the DisplayPic list;
- it carries the model name;
- it includes the start position only when one was supplied.